Our activities pick their action-bar items by hard-coded position numbers (0, 1) scattered through onCreateOptionsMenu. A reader can't tell which item an index means. The positions also aren't tied to the menu resources. Give each menu's item positions one named, shared definition so reordering a menu resource is a single, visible update.

In LoginActivity's onCreateOptionsMenu, the code inflates activity_login_menu and then takes registMenuItem with menu.getItem(1) and returnMenuItem with menu.getItem(0). Those bare numbers quietly encode the order of items in the XML. The same pattern repeats across the other activities: return at 0 nearly everywhere, and share/return at 0/1 in ShareAppActivity. If someone reorders a menu resource, the wrong item gets toggled and nothing points at where to fix it. I'll move the positions into named constants in the shared Consts utility class, one set per menu resource. For example, REGIST_MENU_ITEM_RETURN_POSITION is shared by RegistActivity and RegistAgencyActivity because both inflate activity_regist_menu.

Looking items up by ID with menu.findItem would remove the order dependency entirely. That means touching the menu XML IDs and behaviour, though, and here I only want to name the existing positions. So the constants must keep the current values: login regist at 1 and return at 0. Each activity gains the Consts import. A quick check is that every activity still enables and disables the same item after inflation.